When the app does not have the calendar read permission, opening a screen that checks whether a program is booked can fail. The calendar provider refuses the query. Without the read permission, the booking check should report that nothing is booked and not fail.

Right now `AppointmentUtil.isOrder` goes straight to the content resolver and queries `CalendarContract.Events.CONTENT_URI`, matching on title and start time. The class doc says the caller asks for calendar permissions first. But `isOrder` is a plain status check that screens probably call while rendering a program list, before any permission prompt. Without READ_CALENDAR the provider throws a security exception, and a null cursor check doesn't catch that. So I'm adding a guard at the top using the project's existing `PermissionUtil.hasPermissions` with `Manifest.permission.READ_CALENDAR`, and returning false if it's missing.

I'd rather check up front than wrap the query in a try/catch. That way a real provider error isn't hidden, and the rule "no read permission means not booked" is stated in the code. I'm updating the class comment to say this too. Only the read permission is checked here, since writing events is a separate path that I still need to look over. A test should deny READ_CALENDAR, call `isOrder`, and assert it returns false without throwing. With the permission granted and a matching event present, it should still return true.